Two spots in DispatchCallback are hard to read and easy to misread. The first-file upload is started from an anonymous coroutine lambda, and lookupValue casts its target to a type whose name means a timer elsewhere in the app. Both should state plainly what they hold and run, with no change in behaviour.

When a child file is found, the code takes the first entry of pathFolders as childFile. If it is not null, it launches an anonymous lambda on activity.lifecycleScope that calls SportPushActivity.pushMelriTecFile(childFile). I want that work held in a named suspend block under the sportPush package and passed to launch as its block. That gives the upload a name someone can find, and other callers could probably reuse it. The block has to capture childFile and make the same push call. It should still run only when childFile is non-null and stay tied to the activity's lifecycle scope.

In lookupValue, target is cast to gms.internal.auth.m_2. The same minified name stands for the app's timer in other places, so the cast reads as if a timer were involved. What the code actually needs is the Gservices context holder: it reads holder.b_3 as a Context to get the contentResolver. I'll cast to a dedicated holder type that exposes b_3, and add a short note explaining the name clash. That type, and the new coroutine block, live in other files.

Tests should confirm two things. The push still fires once with the exact first file, and not at all when there is none. lookupValue still resolves the ContentResolver from b_3 on the holder.